In the SCMI object attribute frame, each field's EID is written as a raw hex literal twice: once in the constructor, where the field is registered, and again as the case label in translate. The two copies can drift apart. If one is edited and the other is missed, the field silently loses its custom translation and nothing flags it. I want each field's EID defined in one place, shared by the field definition and the translate switch. The same cleanup is needed across the other frame classes, so that a mismatch cannot be introduced by hand.

Right now the frame registers eight BinIntFields in its constructor with literal EIDs 0x13CF0001 through 0x13CF0008. Translate switches on decompField.getEID() with case labels that repeat those exact literals. The only link between the two sites is that someone typed the same number twice. Other frame classes already carry comments admitting this: "The literal EIDs must stay equal to the EIDR constants that translate switches on". So the project probably already has EIDR_-prefixed constants, but the constructors and some switches still bypass them.

I want both places to reference a single named constant per field. For this class the names follow the pattern EIDR_EIP0F_Old_SCMI_Attribute_Object_Lx_ plus the upper-cased field name, for example EIDR_EIP0F_Old_SCMI_Attribute_Object_Lx_EIP0F_OLD_SCMI_OBJECT_VALUE. That matches the names the other frames use, such as EIDR_EIP14_DIMM_Size_Rev2_Lx_EIP14_REV2_DIMM_SIZE. I still need to confirm where these constants are declared and that each one holds the same value as the literal it replaces (0x13CF0001 for OBJECT_VALUE, and so on in order). Otherwise renumbering would quietly change the EIDs that stored or serialized data depends on.

I also considered deriving each field's EID from a frame base plus an offset, or computing it inside the constructor. I reject both because a switch case label must be a compile-time constant. A plain static final int constant works for the case labels and for the constructor argument. An enum or a runtime lookup would mean restructuring translate, and the goal here is only to remove the duplication.

The rest of each line stays as it is: the field sizes (4, 2, 1, 1, then four 4-byte words), the names, and the trailing formatting argument (3 for the four leading fields, 2 for the id value words). The comment above the field block already explains that split, and translate's decimal versus base-16 printing follows it. The case comments naming the DecompNumericField stay, so the labels remain searchable. Each case body is untouched. Only the label expression changes, so behaviour should be identical as long as the constant values match.

The same edit applies to the sibling frames: the U32 attribute frame with its 0x13CC000x literals, Rebuild_Complete, the DIMM size frame, the recursive entry event frame, and the common prefix frame. Some of those only had the literal in the constructor while translate already used the constant. Those are exactly where a mismatch would be hardest to notice. Once this is done, the comments warning that the literal must equal the constant become stale and should probably be reworded or dropped. I'll check whether any remaining frames still carry literal EIDs.

A test should build each affected frame and check two things: that every registered field's EID equals its named constant, and that translate actually produces the custom output for each field rather than falling through to the default. For this class that covers all eight fields, including the object-id-type case, which has the larger translation block. A check that all EIDs within a frame are distinct would also catch copy-paste errors in the constant definitions.